The product list screen's handler for the new-user banner and user-type response does not build against the real APIs of the app preferences, the home listener and the product list view model. The product details screen's user-type callback hits the same problem with the home listener. Both screens need to record the customer type, mark that the user-type call has happened, and keep the stored locale current, so later screens and analytics see the right customer and location.

Right now the handler writes the customer type, the user-type-called flag and the location data with Kotlin property assignment, and it reads the online state as a property. These members are probably declared as plain functions: setCustomerTYpe, setUserTypeApiCalled, isUserOnline() and setLocationData. So the property forms don't resolve. The product details callback already calls setCustomerTYpe but still assigns isUserTypeApiCalled, so it needs the same fix. I'll call the functions directly instead of turning them into properties, because other callers probably rely on the function forms and this keeps the fix local. The reads of appPreferences.locationData keep property syntax, so I still need to check that a getter resolves for them.

The logic itself doesn't change. Status 0 counts as success, and the customer type is stored even when it is null. Location only matters when enable_locale is on. Analytics gets the locale only when the user is online and the stored location is absent or differs from the new one. The location is stored either way. The product list fragment also has to observe newUserBannerAndUserType and start the CMS watcher. The product details fragment has to expose application and homeListener to its callback and observe userTypeObservable. A test should pin down four things: null data with status 0 still stores null and sets the flag; being offline skips analytics but still stores the location; an unchanged location skips analytics; a non-zero status stores nothing.